On the money-make-money screen, the fund pages are rebuilt only when the user's myFund is something other than "0". A user whose fund is exactly "0" never gets the pager refreshed after the info loads. They keep whatever pages were there before, possibly stale ones or none at all. The screen should always rebuild its pages from the current annualized rates when the info arrives, whatever the fund balance is. Users with no money in yet should still see up-to-date rate pages and working left/right buttons.

In the MoneyMakeMoneyHandler, the success path checks whether GetMoneyMakeMoneyInfo().myFund equals "0". Only when it doesn't does it build a fresh list of MoneyMakeMoneyFragment, one per entry in CRFApplication.annualizedRatesList. It falls back to a single fragment with 400 when that list is empty, pushes the list into activity.adapter.setFragments, and calls updateLeftRightButton. When myFund is "0", the handler just logs and leaves the pager as it was. The rates don't depend on the user's balance, so a zero-fund user is denied current rate pages for no good reason.

The fix is to drop the guard and always run the rebuild. I'm keeping a single log line that records the myFund value, since it still helps when reading traces. I'm not adding a separate zero-fund branch that builds some other set of pages. The fragments are indexed by rate position, not by fund state, so one path is simpler and correct. The empty-list fallback to the 400 page stays, so the pager never ends up with no pages. The inner try/catch around setFragments and the outer catch also stay, so a failure there still doesn't crash the handler.

One edge case: myFund could in principle be null. With the equals call gone, the rebuild no longer dereferences it, though the log concatenation still reads the field. The pages a fund-zero user sees probably depend on how MoneyMakeMoneyFragment renders with no fund, and that still needs a look. A test should check two things. First, a myFund of "0" with N rates yields N fragments and an updated left/right button state. Second, an empty rates list yields exactly the single 400 fragment.